Several tests and the example simulate the user answering a permissions request by building the same result intent with the extras for permission names and results and feeding it back through the shadow activity. Each copy repeats this boilerplate. I want one shared, readable way to express "the user answers the last permissions request" so the test code stops duplicating it.

Right now FoundationTest's permission test, the FoundationExample walkthrough and ShareDialogTest's answerStoragePermissions each build an Intent with "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "...REQUEST_PERMISSIONS_RESULTS". Each then calls receiveResult on the ShadowActivity with the intent from getNextStartedActivityForResult and RESULT_OK. UnityHost already owns the activity and plays Unity's part under Robolectric. It is the natural home for a static helper that takes the permission names and result codes and answers the last request the way the system dialog would.

I'd rather not add a private helper in each test class, because then the extra key strings would still be spread across files. In the example, the ShadowActivity local is still needed later for the share chooser, so I'll move its declaration down to just before that section. Once the intent building moves out, FoundationTest probably no longer needs its Intent and ShadowActivity imports for this test; that still needs a look. The existing assertion, which expects CAMERA mapped to 1 and CONTACTS to 2 in the JSON, should keep passing unchanged. That is what shows the helper delivers the same result as before.